The analytics wrapper around MediaPlayer reports buffering and readiness wrongly. Buffer start fires again and again during normal progressive download, because download progress below 100 percent is treated as a stall. This inflates rebuffer metrics even when playback is smooth. The player also counts as prepared as soon as an app registers a prepared listener, not when the player is actually prepared. That allows position and duration reads too early. Switching to a file descriptor source also keeps the old stream URL. Buffering, readiness and stream identity should reflect what the player actually does.

Right now onBufferingUpdate forwards the percentage to the app's listener. Then it calls _myPlugin.handleBufferStart for any percent at or below 99 and handleBufferEnd at 100. The comment there already admits that buffer start can fire many times in a row. The real problem is that this percentage is download progress, not a stall signal. A stream that is still downloading ahead of the playhead looks like it is buffering forever. The player does give proper stall signals through onInfo, as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I'll report buffering from onInfo, guarded by a _myPlugin null check, and leave onBufferingUpdate as a pure pass-through with a short note saying why. I'll do the plugin work before handing off to _onInfoListener, so the app's return value is still what onInfo returns.

Next, _prepareDone is set inside setOnPreparedListener, and its comment says that flag is the only thing that turns on position and duration reads. Tying readiness to registering a listener is wrong both ways. Reads can start before the player is prepared, and an app that never registers a listener never gets them. I'll set the flag in onPrepared instead, before forwarding to _onPreparedListener. That way, by the time the app's callback runs, the wrapper already counts as prepared. I'll remove the assignment from the setter.

In setDataSource(FileDescriptor) I'll reset _streamURL to STRING_DEFAULT, since a descriptor has no URL and a stale one would mislabel the session. I should check whether _prepareDone is ever reset when a new source is set or on reset/release, since a stale true would reopen the early-read problem. I haven't confirmed that, so it needs a look. Tests should pin four things: a run of progress updates below 100 never triggers buffer start; the info events map one to one to start and end; reads stay off until onPrepared fires, even with a listener registered; and a descriptor source leaves the default URL.